The event detail screen no longer builds against the app's current base classes and modules. Several of the types, preferences, view-model and helper packages it imports have moved or been renamed. The base fragment now offers its activity, navigation manager and Firestore manager in a different form. The detail panel and tab view APIs have changed too. The screen needs to work again with unchanged behaviour: fullscreen handling, tab results, live-update listening, the stream URL and the info panel. The bulletin's live change stream must also be able to reach this screen and its market-statistics child, so that added and modified events show up live.

Today the fragment is written against an older shape of its surroundings. It overrides getMainActivity() to cast activity to MainActivity, and it calls getNavigationManager() and getFireStoreManager(). It sends tab results through a sendChildFragmentResult helper and opens the info panel with showBottomSheetV1 and an EventDetailPanelFragment. It reads the stream token as a property on SharedPrefImpl. It imports BaseDelegate, InsetSide, ActivityMainBinding, EventViewModel, loadPage, SharedPref and SharedPrefImpl from packages that have since moved or been renamed. None of this compiles against the current base and utility code.

For the imports, I want as little churn as possible in the body. I'll keep the local names through import aliases: CouponToggleReader as BaseDelegate, InsetEdge as InsetSide, MainBinding as ActivityMainBinding, loadWebviewUrl as loadPage, SharedPrefs as SharedPref, and PreferencesStore as SharedPrefImpl. That way every existing usage stays as written. Renaming each usage through the file is the alternative, but it spreads the change across logic I don't want to touch. The applyInsetPadding extension now takes InsetEdge values, which the alias covers.

The base fragment probably exposes mainActivity, navigationManager and fireStoreManager as properties now. TransactionHelper already reads navigationManager that way. So I'll drop the getMainActivity override, since keeping it would clash with the base, and switch every call site to the properties. I still need to check on the navigation manager that the result-carrying call is really named navigate and takes target, transaction type and the root flag; the forwardNavigation call keeps its name. The NavigationListener interface the fragment implements still declares onNavigateWithResult and forwardNavigation with these signatures, so the overrides stay.

Tab results go straight through childFragmentManager.setFragmentResult. That API takes a String key, so the request key becomes "0". I need to confirm that the children listening for tabPos register under that same string. Otherwise the result never reaches them, which the comment already allows for children that don't listen. The info button shows EventDetailsBottomSheetDialog on childFragmentManager and keeps the existing tag text. The tab view now exposes its listener as a property, so I assign ::onSelectedTabChanged to it. The token comes from getToken() on the preferences store.

For the bulletin stream, its collector needs a way in. I'll add a public accessor that returns the statistics child through the existing getStatisticsFragment(). EventStatisticsFragment is now a typealias for EventDetailFragment3, so the return type lines up. I'll also add two entry points, one for modified events and one for added ones. Each launches on lifecycleScope and hands the BulletinResponse to the existing onBulletinUpdate or onBulletinResponse. Launching on the fragment's scope means work stops when the fragment is destroyed, and it lets the suspend handlers run from a plain call.

Behaviour that must not move: setFullscreen still hides or shows appBar. It still swaps the container's ScrollingViewBehavior, and when not resumed it defers setFullscreenMode by 150 ms. updateBottomOffsetState still does nothing when eventId is 0. It stops listening when liveUpdatePauseCount.orZero() is above 0, and otherwise listens to the event's document. Tests should pin these down. They should also check that selecting a tab delivers tabPos under key "0" to a registered child, and that the stream URL carries the token from getToken(). Finally, the modified and added entry points should reach onBulletinUpdate and onBulletinResponse respectively.